Running replica load events are being marked as failed too early. One that started after the completion cutoff, but before the start cutoff, is ended as lost even though it may still be working. A running event should only be failed once even the completion cutoff has passed.

Right now markLongRunningAsFailed passes Math.max of failToStartEpochMs and failToCompleteEpochMs to markLongPendingAsFailed. That helper ends every event that started on or before the cutoff. Both values are epoch timestamps, so the later one is the more aggressive cutoff. It catches events that simply have not finished within the shorter "got going" window. The trouble is that a stored running event does not record whether it ever got going. So I cannot tell a stalled start from a long but healthy load, and using the later cutoff kills the healthy ones.

I take Math.min instead, so only events older than both cutoffs are failed. I prefer this over passing failToCompleteEpochMs directly because it does not assume which cutoff the caller makes earlier. When the two are equal, nothing changes. The Javadoc needs rewording to match, and the interface's description of this method probably needs a look too.

A test should use two distinct cutoffs and place one running event between them and one before both. It should check that only the older event is ended as failed and that only its record type uuid is returned.